This tutorial viewer activity calls the ads SDK, the pager adapter, the action bar and the view pager through short, unclear names such as `a()`, `H()`, `d_2`, `k()` and `b()`. These do not read as the libraries' documented public API. The code is hard to follow and probably won't build against the real dependencies. I want the activity to use the proper public names for the pager adapter, rewarded video ads, interstitial and banner ads, and the support action bar. The pages, ad timing and lifecycle handling must behave exactly as they do now.

Today the activity implements an interface called `com.google.android.gms.ads.d.d_2` and stubs eight empty callbacks named `H`, `N`, `O`, `R`, `a(b_2)`, `b(int)`, `i` and `j`. Its inner adapter extends `androidx.viewpager.widget.a_2` and overrides four methods that are all called `a`, told apart only by their signatures. It holds an interstitial typed `com.google.android.gms.ads.h`, an ad manager typed `d.c_2`, and an action bar fetched through `k()`. None of this says what it does, and it almost certainly won't resolve against the AndroidX and Play Services artifacts.

I will map each member by its signature and how it is used. In the adapter, the no-arg `a()` returning `itemNames.length` is `getCount`. The one taking a `ViewGroup` and a position and returning an inflated view is `instantiateItem`. The void one calling `removeView` is `destroyItem`. The boolean `view == object` check is `isViewFromObject`. The eight listener stubs become the `RewardedVideoAdListener` callbacks, and the reward argument becomes `RewardItem`. I am less sure which name pairs with which of the no-argument stubs. Every body is empty, so a mismatch changes no behaviour, but all eight must exist with the right signatures or the class won't compile. The overloads on the ad manager need care: `a(listener)` sets the listener, `a(String, request)` loads, `a((Context) this)` resumes, `b(this)` destroys and `c(this)` pauses. `i.a(this)` returns the rewarded instance, while the two-argument `i.a` initializes `MobileAds`.

I'm keeping this a rename in place. I could move to the newer rewarded and interstitial APIs instead, since the code already splits interstitial setup and loading into separate methods. That would change load timing and callback shape, and this work should not change behaviour. The `(Context)` cast on resume and the cast of `this` to the listener type stay, so each call still picks the same overload.

Behaviour worth keeping exactly as it is: `onResume` calls `setupInterstitialAd` again, which replaces the interstitial and loads it at once. The interstitial is shown only when `MyApplicationClass.interstitialAdCount` equals exactly 4 and `isLoaded()` is true. The counter then resets to 0 either way. `setCurrentItem` must still follow `setAdapter`. Without extras, the pager gets no adapter, but the page-change listener is still added, now through `addOnPageChangeListener`. `setDisplayHomeAsUpEnabled(true)` is still guarded by a null check on `getSupportActionBar()`.

This can't land alone. `TutorialAdListener` has to extend `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and the rest, and its comment naming the callbacks needs updating. `DrawerActivity`, the base class, switches to `Fragment`, `FragmentManager` and `getSupportFragmentManager()`, and its `setTitle` used `k()` too. `MainActivity` and `NavigationItemListener` need the same treatment. Some of the navigation listener's imports also move to `app.tutorial.content.fragment`, and the remaining files probably need a look for the same kind of names.

For tests, the first gate is that the module compiles against the published libraries. Beyond that, a test should check a few things. The pager reports `itemNames.length` pages, opens at the `itemPosition` extra, and drops a page's view on destroy. The interstitial shows only at a count of exactly 4 and only when loaded, and the counter resets either way. Pause, resume and destroy are forwarded to both the banner and the rewarded ad manager. The banner is hidden when loading fails and visible again after it loads.